Reloading the enterprise-to-store mapping loaded from wdk_mkt_list causes intermittent wrong lookups. While a reload is under way, lookups that run at the same moment can see the mapping empty or only partly rebuilt, so a store that is configured can come back as missing. Lookups during a reload should always see either the full previous mapping or the full new one, never a state in between.

Right now initSyncMkt is synchronized, but it rebuilds syncMktlist in place. On the first load it assigns a fresh HashMap. On every later load it calls clear() on the existing map and then puts entries back one ent_id at a time. The readers, such as the lookup from enterprise id and store id to the external store id, are not synchronized. A reader that runs during a reload can therefore find the map empty or missing some enterprises. It can also touch a HashMap while another thread is changing it, and HashMap is not built for that. The existing comment already says as much. Making every reader synchronized would fix it too, but it would make every lookup contend on the class lock for a map that changes rarely.

My plan is to build the whole mapping into a local map and then publish it with one assignment at the end. I mark the field volatile so readers see the new reference and the entries that were filled in before it was written. Neither map is changed after it is published. The first-load case then needs no special handling, and the field stays null until the first load finishes. That matters for the readers' null handling, which I still need to check. If the query throws partway through, the old mapping stays in place instead of being left cleared. That looks like an improvement to me. A duplicate (ent_id, mktid) pair still keeps the last wdk_code read. A test should show that a lookup running during a reload always returns the old or the new value and never a miss.